The DocToText demo only reads a document named FS027_Y.doc from the working directory. Running it on any other file means editing the source. It should take the document path as its first command-line argument and keep FS027_Y.doc as the default when none is given.

Right now extractText opens a FileInputStream on a File built from the literal "FS027_Y.doc". main creates a DocToText and calls extractText with no way to steer it. So the tool can only be tried on a file with that exact name, sitting wherever the JVM is started. The simplest fit is a fileName field on the instance that defaults to "FS027_Y.doc". main overwrites it with args[0] when args.length > 0, and extractText opens that name. Changing extractText's signature would be the other option, but the field keeps the method's shape and exceptions as they are.

With no arguments the behaviour stays the same. Extra arguments are ignored. A path that does not exist still fails inside the FileInputStream constructor, as the hard-coded name does today. The parser setup and the output stay unchanged. A test should run main once with a path to a small .doc and check that its text is extracted, and once with no argument to check that the default is still used.